Several public fields in the video player view have names that say something other than what they hold. The circular progress overlay is named as if it were the playback controls, and a few numeric and boolean fields carry retry, interval or "playing" names that probably do not match how they are used. A local variable name also has a typo. Readers of this view and its event relay are misled. The fields need accurate names, with behaviour left exactly as it is.

Today VideoPlayerView exposes a CircleProgressView as controlsView. The relay's onVideoPlayStart hides that view alongside the placeholder and cover, while playerControls, the real controls, is made visible. So controlsView is really a download progress overlay, and the name contradicts the code that uses it. The same goes for isPlaying, maxRetries (5) and progressIntervalMillis (120). I need to confirm how each is actually read, but they look like a "video size is known" flag, a progress bar height and an icon size, and I will name them that way. The relay's videoAd field has the same problem: it holds the player view, not an ad. In the sizing code, texttureViewParams is a typo. The relay also builds StringBuilder messages that are never used, which is dead code I can drop. The one-argument constructor casts null to AttributeSet before delegating. That cast is only needed if some other two-argument constructor would make the call ambiguous, so I have to check the overloads before removing it.

I am renaming rather than adding accessors or aliases, because the fields are public and callers should see one honest name. That means every reference across the project has to move together: the relay, probably the controller and controls classes, and anything else that reads these fields. A test should show that behaviour is unchanged. Starting playback should hide the placeholder, cover and progress overlay and show the player controls. The texture and cover views should both get the computed target width and height.